Starting a card trade with an amount that has a decimal part, such as "12.34", fails because the amount is read as a whole number only. Decimal amounts should be accepted and converted exactly to minor units (cents), so that valid payments don't abort.

In `start()`, `transAmount` comes from `Integer.parseInt(getAmount())` times 100. Any string with a decimal point throws NumberFormatException, and whole amounts are the only ones that work. The `(int)` cast there is pointless. I want to parse the amount as a decimal. A bare `(int)` cast of the scaled double would truncate: 0.29 × 100 is slightly below 29 in floating point, which would charge 28. So I multiply by 100 and pass the result through `Math.round` before narrowing to int. BigDecimal would be stricter, but for amounts with at most two decimals, rounding the double gives the right cents and keeps the change local. Overflow for very large amounts still needs a look.

While in this method, I'm also rewording the comment above the `tc_icc55` Base64 call so it describes that call correctly.

Tests should check that "0.29" gives 29, "12.34" gives 1234, and "100" gives 10000.